Several views and fragments still cast the result of findViewById to the target type by hand, for example (TextView) and (SmartRefreshLayout), and keep imports that exist only for those casts. The background-selection fragment for voice rooms also uses a snake_case parameter name in newInstance. This is noise that hides intent and makes the files harder to read. The wanted outcome is lookups without redundant casts, no dead imports, and Java-style parameter naming, with behaviour unchanged.

In VoiceRoomSetBgFragment, onCreateContent-style setup assigns confirmButton, recyclerView and smartRefreshLayout through explicit casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Once the SmartRefreshLayout cast goes, its import is unused in this file and should go too. The newInstance factory takes voiceroom_id. I rename the parameter to voiceRoomId but keep the bundle key "voiceroom_id" exactly as it is, because the read side calls getArguments().getInt("voiceroom_id", 0). Changing the key would quietly send 0 to presenter.setVoiceRoomId.

This relies on the fragment's findViewById being generic. That is probably true for the BaseFragment helper, but I need to check it, because without it the uncast assignments would not compile. The same cleanup applies to QuickReplyWidget, FamilyBlackWidgetCMM, LivingCameraWidget and VoiceRoomSetBackGroundActivityDialog. In QuickReplyWidget I also swap the magic 0 passed to setCancelVisibility for View.VISIBLE. I keep any import still needed elsewhere, such as the RefreshLayout api import. None of this should change runtime behaviour, so no new test logic is needed. A quick check that the fragment still receives the voice room id, and still shows the confirm button on the "available" tab, is enough to confirm the rename kept the key intact.